Deleting a single entry from a bid that holds the same number more than once goes wrong. For example, a JODI bid of 12, 34, 12 with amounts 20, 30, 40 should lose only the "12 for 40" entry when that entry is deleted. The bid should be left as 12, 34 with amounts 20, 30 and a total of 50, and the user should get 40 back. Today more than the chosen entry can disappear. Also, leaving the screen right after confirming the delete should not crash the app when the balance refresh finishes.

In MyMatchesFragment, the delete routine walks the bid's stored numbers with an outer index j. For each one it scans the entries to delete, held in bidDelList.get(0), with an inner index k. A stored entry matches on the number alone. When it matches, the number and amount at j are removed from bid_num_list and bid_am_list. Nothing else changes, so the inner loop keeps going with the same j, which now points at the next stored entry. With a repeated number like 12, every 12 gets removed, not just the one for 40. The shifted index may also drop a neighbour or run past the end of the list.

I'll make a match require both the number and the amount at the same positions. Each delete entry should be used up once it matches, so I'll remove it from its own num and amount lists. Then I'll step j back and break out of the inner loop, so the entry that slid into slot j gets checked on the next pass. Consuming the delete entry matters: two identical stored entries, say two "12 for 40", should lose only as many copies as were asked for.

The second problem is in the countdown's onFinish. It calls Set_Balance through getActivity(), which probably returns null once the user has navigated away. HideProgressDialog on the line just above already uses the activity reference held earlier, so I'll use that same reference for the cast.

The test should build that three-entry JODI bid with a balance of 100 and delete the "12 for 40" entry through Delete_Bid. It confirms the dialog and switches to another tab straight away. It then checks that the balance becomes 140 and the stored bid becomes "12,34" / "20,30" with a total of "50".